Unit tests cannot exercise the quote-handling logic of the landscape stock detail screen or the portrait stock details screen, because the members involved are private to each activity. Tests need to drive quote updates and subscription behaviour directly, so these members should be reachable from the same module.

In StockDetailLandActivity, updateQuote, subscribeQuote and the greyFlag field are private. updateQuote stores precision from the incoming QuoteBean and computes the average price as amount divided by volume, falling back to 0 when there is no volume. subscribeQuote launches on lifecycleScope and chooses the subscription keys by security type: "Q" alone for type "2", otherwise "Q" and "T" joined by a comma. greyFlag starts at 3. A test cannot feed a quote into the activity, trigger a subscription or set greyFlag without going through the full socket and UI flow, and reflection would make the tests brittle.

I will widen these members to internal rather than public. That keeps them out of other modules while letting same-module tests reach them. StockDetailsActivity.updateQuote gets the same treatment so both screens can be tested alike. No behaviour changes. Tests should check a null quote (a no-op), the zero-volume average, and the key choice for type "2" against other types.